The source list in the first news tab has several faults. SPIEGELFECHTER opens the konjunktion.info site and KONJUNKTIONINFO opens Netzpolitik, so both labels lead to the wrong site. NEOPRESSE and BILDBLOG each appear twice. BILDBLOG and QPRESS should come out of this tab altogether. Sorting by the SNAP value is also wrong because it orders the values as text: "15" lands before "5", and "01" and "1" count as different. Each label should open its own site, each source should appear once, and sorting should follow numeric order in this tab and the other news tabs.

The fragment keeps a hard-coded table of rows, each holding a name, an address and a SNAP-like number. Two rows have wrong addresses. SPIEGELFECHTER points at konjunktion.info, and KONJUNKTIONINFO points at netzpolitik.org, which already has its own NETZPOLITIK row. I give each its proper site. NEOPRESSE appears once with "01" and again with "1", and BILDBLOG appears near the top and again at the end. I drop the second NEOPRESSE. BILDBLOG and QPRESS leave this tab entirely, so both BILDBLOG rows go along with the QPRESS row. The shared arrays class has the same wrong addresses and some duplicate rows, so I correct it the same way to keep the two lists consistent.

The sort comparator reads index 3 of each row and calls String.compareTo on it. That makes the order lexicographic, which is why the comment says "15" sorts before "5" and "01" before "1". The values are meant as numbers, so I parse both sides with Integer.valueOf and compare the results. I could instead zero-pad every entry so string order matches numeric order. That would be fragile, because the data already mixes "01" with "1", and any new entry without padding would break the order again. NewsTab_02, NewsTab_03 and NewsTab_04 have the same comparator, so they get the same change, and the doc comments in NewsTab_03 and NewsTab_04 move from "compared as strings" to "compared as numbers".

Edge cases follow from the parsing. "01" and "1" now compare equal. Arrays.sort on objects is stable, so rows with equal values keep their relative order. A null entry still throws, as the comment says. A value that is not an integer, such as an empty string or stray whitespace, now raises NumberFormatException, where the string comparison used to accept it. I still need to check that every row that reaches this sort has a parseable integer at index 3. The rows listed in the table have only three fields, so the sorted array is probably built elsewhere with the extra column. That source also needs a look, and I make no assumption about it here.

A test should sort rows whose values are "100", "15" and "5" and expect them in the order 5, 15, 100. It should also check that "01" and "1" tie and keep their input order. A separate check over the table should confirm that no name appears twice and that the SPIEGELFECHTER and KONJUNKTIONINFO rows each carry their own address.